RequestParams.putAll leaves both instances holding the same value lists, so adding a value to a key in one set of params silently changes the other. After putAll, each instance should own its values independently, while the per-key replace behaviour stays as it is.

Right now putAll hands params.params straight to this.params.putAll. For every key, our list is replaced by the source's list object itself, so both RequestParams instances end up sharing that List<String>. The existing comment even says the same list objects end up in both instances. Any later change to one side, such as adding a value under a key, shows up in the other. That is surprising for a Serializable value holder that people copy and merge.

I want to keep the replace-not-merge behaviour, since callers probably rely on it, and just stop the sharing. So I'll walk the source entries and put a new ArrayList copy of each value list, keeping null as null rather than throwing. A shallow copy is enough because the elements are Strings. I'm leaving fileParams and the other maps alone here; whether they have the same problem still needs a look. I'll update the comment to match. A test should call putAll, then change the source's list for a key and check that the target's values don't change, and the reverse too. It should also check that a key present in both sides still ends up replaced, not merged.